The intro-page statistics helpers are hard to use because the block-click reporters are named reportBlockClickA through reportBlockClickI. Nothing in a name says which intro element a call reports, so at a call site it is easy to pick the wrong letter and log a click against the wrong element. Each of these methods should carry a name that describes the intro element it tracks, and call sites should read clearly. The analytics output must not change: every event must keep its current event name, column_name and column_element_name values.

Right now IntroStatistics has a set of static methods that all build a "block_click" stat through BizLogBuilder. Each one puts game_id, sets column_name to "jj" and then sets a different column_element_name before committing. The only thing that tells them apart is a letter suffix from A to I. The doc comment even says the letter suffixes differ only in column_element_name. To know what reportBlockClickE reports, you have to look up its element string, and the string itself is an unclear abbreviation.

I'll rename each method after the UI element it tracks and leave its body exactly as it is. The first one becomes plain reportBlockClick. The others get descriptive names such as statReserveClick, reportQqGroupJoinClick, statDeveloperClick, statQqGroupClick, statBriefClick, reportUpdateInfoExpand, reportPlayerVideoMoreClick and reportOfficialContentMoreClick. I'm not merging them into one method that takes the element string as a parameter. That would push the unclear abbreviations out into every caller, which is the readability problem I'm trying to remove. The doc comment needs a small edit so it no longer mentions letter suffixes. The other methods in the class, the ones that take recId or position, keep their names and signatures.

This is a rename across the codebase, and it sits alongside similar cleanups such as CommentOperator becoming CommentNavigation for the comment click listeners. Every caller of reportBlockClickA through reportBlockClickI has to move to the new name. These are static methods, so the compiler will flag any caller I miss. The real risk is swapping two names, because every method has the same int gameId signature and a swap would still compile. So I'll map each old letter to its new name by its element string, not by its position in the file. If anything calls these methods by reflection or by name string, that still needs a look.

A test should pin down the observable contract for each renamed method. For a given gameId, it should check that the method emits a "block_click" event with that game_id, column_name "jj" and the same column_element_name the matching lettered method used before. That catches any mix-up between names and element strings.